Many activities and fragments still cast the result of findViewById, and some pass values through redundant float casts. Lint and the IDE flag these casts as unnecessary because findViewById is generic and infers the target type. They add noise and warnings. Remove the redundant casts across the app without changing any behaviour.

In CA_CompassActivity.onCreate, every view lookup is written with an explicit cast: bt_CA_Back as ImageButton, and tx_CA_Angle, tx_CA_Angle2 and tx_CA_Direction as TextView. The project's API level probably makes findViewById generic, so the return type is inferred from the field's declared type and the casts are dead weight. The same pattern appears in the other activities, the week chart fragment and the tab setup in B_MainActivity. That fragment also has float casts on cursor.getFloat results and on setMaxZoom, which are just as redundant. I will drop the casts and keep every field declaration as it is.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The typeface load from fonts/hyyl.ttf and its comment stay unchanged. Where a result is used inline, as with the TextView setText call in buildTabSpec, the cast has to stay. A test needs only to confirm the build is clean and each screen still inflates and wires its views.